The test preparation screen chooses the equipment image from the device type by asking the older `DeviceTypeUtil` helper. The project keeps device type in the xiaofu utility now, so this screen should read it from there as well. That way it shows the same device-6 image as the rest of the app.

Right now `TestPreparationActivity` decides which image to put in `ivEquipment` by calling `DeviceTypeUtil.INSTANCE.isDevice6()`. If that returns true it sets `device_6`, and otherwise it sets `ip_device`. That helper comes from the `device` package. I want this screen to use the same source of device type as the other xiaofu code, so I am switching to `XFDeviceUtil` from `com.torderio.xiaofu.util`. The condition becomes a compare of `XFDeviceUtil.getDeviceType()` against 6. The two image branches and the `setTips()` call stay as they are.

There is no boolean like `isDevice6` on the new utility that I plan to rely on, so I compare with the literal 6, which keeps the change small. I still need to check that `getDeviceType()` returns a number where 6 means the same device the old helper meant, and what it returns before any device is connected. Probably that is some default that falls through to `ip_device`. I also need to check whether other classes still import `DeviceTypeUtil` before anyone considers removing it. A test should pin down that type 6 shows `device_6` and that any other value shows `ip_device`.